The add-audio binding factory assigns `AddAudioActivity.REQUEST_CODE` to an unused local at the top of every branch. These dead reads make the switch noisy and imply a dependency that does not exist. They should go, and every branch should return and do exactly what it does today.

In `AddAudioBindingFactory.invoke`, every case of the mode switch begins by copying `AddAudioActivity.REQUEST_CODE` into a local (`requestCode`, `requestCode1`, and so on). None of those locals is read afterwards. Case 0 inflates the layout and looks up views. Cases 1 and 2 return `mediaPlayer` and `muteVideo` from the activity's binding. The default case clears `viewModel`. Deleting the locals does not change any of that. The one possible side effect is reading a static field, which could trigger class initialization of `AddAudioActivity`. The factory already holds an activity instance, so the class is probably initialized before this runs.

The same dead pattern appears in the task factory, `AudioMuxTask`, `AudioAddCallback`, `ConvertResultListTask` and `ConvertService`. I'll clean those up together, along with any imports that become unused. I'm deleting these reads rather than putting the values to use, because nothing consumes them. A test should pin that each mode still returns the same objects, and that the default case still leaves `viewModel` null.